Every place in the nearby-HDB screen that passes the property-type filter goes through the same awkward ceremony. It builds an Object array, creates an unused raw ArrayList, then casts an element back to String, all just to pass the single value "hdb". This happens when loading, when paging, and when opening the map. It clutters the code, draws raw-type warnings and hides a simple intent. The calls should pass the one-value "hdb" filter plainly, with the same behaviour as now.

At present, before each getNearbyProjects call and before building the intent for NearbyCondoMapActivity, the code builds a one-element Object array holding "hdb" and a raw ArrayList with capacity one that is never used. It then reads the element into an Object and casts it to String inside Collections.singletonList. The net result is just a singleton list containing "hdb". The cast can never fail and the list is dead weight. There are three copies: the paging call that uses projects.size() as the offset, the initial load at offset 0, and the map-intent path. I'll call Collections.singletonList("hdb") directly at each site. A shared constant would also work, but the literal matches how the other call sites are written. The search result activities get the same cleanup, using "hdb" and "condo".

One thing to check: the raw ArrayList may have been the only use of the ArrayList import here. If so, the import becomes unused, though other code in the file may still need it. The list stays an immutable singleton, so callers that might try to change it behave exactly as before. A test should confirm that each of the three paths hands the API or the intent a list equal to ["hdb"]. The paging path should keep passing the current size as the offset and 20 as the page size, and the first load should keep passing offset 0.